The "my replies" screen, and the other web-page screens in the app, show the full error state when only a side resource such as one image fails, even though the page itself loaded. Only a failure of the page itself should count as an error. The pages should also load over https rather than http.

Today the WebViewClient's onReceivedError in MyReplyFragment sets isError to true for every failed request. WebView reports errors for subresources as well as for the document itself. So one broken image or script marks the whole load as failed. That flag then probably drives the error state when the page finishes, replacing a page that actually rendered. I could judge by error code or by URL, but WebResourceRequest already has isForMainFrame. Checking it is the direct way to tell the page's own failure from a subresource's. A real failure of the main frame still sets isError, so the retry path is unchanged.

The same handler is copied into ShopDetailActivity, CommodityDetailActivity, ActivityDetailActivity and WebViewActivity, so each needs the same guard. While I'm in these files, I'm moving their page URLs and the OkGo post endpoints from http to https on the same host. The test base class needs a way to feed the client a non-main-frame image failure followed by onPageFinished. Each screen's test should then assert that the content is shown, not the error text.